When the purchase report is exported to Excel and the user types a file name that already ends in ".xlsx", the saved file ends up named "name.xlsx.xlsx". The export should add the extension only when it is missing, so the file gets the name the user chose.

Right now the export builds the output stream from `file+".xlsx"`. That always adds the suffix to whatever path the chooser returns, and the code's own comment admits it. A user who types "report.xlsx" gets "report.xlsx.xlsx". I'll take `file.getPath()` and add ".xlsx" only when the path doesn't already end with it. I'll lowercase the path before the check so that "Report.XLSX" isn't doubled either. A name that ends in another extension, such as ".xls", still gets ".xlsx" added. That is acceptable, since the workbook is XSSF.

The raw material export in the purchase management controller has the same always-append bug, so I'm fixing it the same way there. While I'm in both loops, I'm also dropping the `(short)` cast on `sheet.createRow`. It would overflow past 32767 rows and isn't needed. A test should cover three names: one with no extension, "x.xlsx", and "x.XLSX". Each should produce exactly one ".xlsx" suffix.